After a successful Weibo (Sina) authorization, the login screen stays open. The cancel and invalid-token cases close it. A successful login should also close the screen, so the user returns to where they started instead of being stuck on a leftover authorization page.

In the auth listener's completion callback, the code parses an Oauth2AccessToken from the bundle. If the session is valid, it posts WeiboAuthSuccResult with the token and uid and stops there. If it is invalid, it posts WeiboAuthFailResult and calls finish(). The comment even says the success path does not finish. That leaves LoginSinaActivity on the back stack after a working login. The success event is on the event bus, and subscribers elsewhere handle it, so nothing on this screen needs to stay alive.

The simplest fix is to call finish() right after posting the success event, the same as the failure path, and to update the comment to say every path finishes. I keep the post before finish() so the result is sent first. Screens that depend on the event probably need to be registered for it beyond their resumed state, which is the same idea as the subscriber change in ArticlePreviewActivity. Those screens still need a look. A test should check that a valid token both posts the success event and finishes the activity.